The application module gets its shared services from ServiceLocator through numbered accessors such as getApplicationSettings2, getLogService3 and getPushService2. Other application code, such as DeloreanApplication, uses the plain accessors like getApplicationSettings, getSelectedMarket and getNotificationHubService. I want every service the module hands out to come from the same plain accessors the rest of the app uses. Then the module and the application code agree on which settings, market, event bus and other services are live, and there is one lookup path to maintain.

Today each small getter in ApplicationModule, including getApplicationSettings, getLogService, getNotificationHubService, getPushService, getSelectedMarket, getStorage, getEventBus and getLocationResourcesRepository, delegates to a ServiceLocator method with a 2 or 3 suffix. The public isLoggingEnabled2 and isOnStaging2 also read through getApplicationSettings2. DeloreanApplication already calls the unsuffixed getApplicationSettings, getSelectedMarket and getNotificationHubService. So there are probably parallel accessors, and the module depends on a different set from the code around it. Whether the numbered ones return the same instances still needs a look. If they don't, the module and the application could disagree on things like the selected market or logging state.

The fix is to point each getter at its unsuffixed counterpart. I keep the module's own method names, including the public isLoggingEnabled2 and isOnStaging2, because callers elsewhere depend on them and renaming them is a separate concern. For each swap I need to confirm that the plain accessor returns a type the getter can still return. getStorage is the one to watch: it returns ApiConfigSource but is backed by getBotManagerService, and that pairing is unclear. getLogService3 becoming getLogService also needs its return type checked. After the switch I should look for remaining callers of the numbered ServiceLocator methods. I'll decide later whether they can go, not as part of this work.

A test should pin two things. First, each module getter returns the same object that the corresponding plain ServiceLocator accessor returns. Second, isLoggingEnabled2 and isOnStaging2 read the settings on every call, so a change in ApplicationSettings shows up for the next caller, as the comment on those methods promises.